In TipDialog, the factory method newInstance calls its fourth argument msg2, while the field it fills is named subMessage. The Javadoc and the inline comment about the second line's visibility also say msg2. Readers have to connect two names for one value. The parameter and the comments should use the field's name so the dialog reads consistently, with no change in behaviour.

Today newInstance(int leftBtn, int rightBtn, int messageId, String msg2) stores msg2 in the arguments under the "message2" key. Later in the class, the subMessage field is checked with TextUtils.isEmpty. If it is non-empty, tv_message2 is made visible; if not, that view keeps the visibility set in its layout. The Javadoc and that comment both refer to msg2, a name that appears nowhere else in the dialog. I'll rename the parameter to subMessage and update both comments to match.

The bundle key stays "message2". Renaming it would require checking the code that reads the argument back, and it buys nothing here. Java parameter names are not part of a method's signature at call sites, so callers need no change. Similar local cleanups are happening elsewhere, such as param1 becoming pwdType in ChangePwdFragment. A test only needs to confirm that a non-empty subMessage still shows the second line and an empty one leaves the layout as it was.